The print-preparation screen is unstable across lifecycle changes. Pressing back in portrait can crash if the board service is not connected yet. Leaving and returning to the screen can leave it without a working service connection. Destroying this screen also wipes the app-wide list of open activities, which breaks tracking of the other screens.

Today the back handling in portrait calls boardBinder.setStreamClosed(true) without checking that boardBinder exists. If the service connection has not been delivered yet, that is a null dereference. onDestroy calls AppContext.activities.clear(), which throws away every tracked activity, not just this one. It should call remove(this) so the shared list stays right for the rest of the app. For the service, the teardown callback (probably onPause) unbinds only when boardBinder is non-null. That skips the unbind when a bind was requested but onServiceConnected has not fired yet, so the connection leaks. Nothing in onResume binds again, so after a pause the screen may have no live binder.

I'll bind with BIND_AUTO_CREATE in onResume and always unbind in the matching teardown, so the calls pair up per cycle. I still need to check whether the service is also bound somewhere else, such as onCreate. If it is, that bind should go to avoid a double bind. I also need to check that serviceIntent is set before onResume runs. Tests should cover three cases: back in portrait before the connection arrives must not crash; repeated pause and resume must keep the binder working without an unbind error; and destroying this activity must leave other entries in AppContext.activities in place.